The game detail screen lacks test coverage for two dialogs users depend on. One is the game introduction dialog. It should show the launch welfare text ("上线送648") and switch to the VIP price section when that tab is tapped. The other is the opening-server list dialog. From it, users set a calendar reminder for an upcoming server and cancel it later, with the right toast at each step. The wanted outcome is tests that pin down both behaviours, so that regressions in these flows get caught.

The test class already opens GameDetailActivity through an open helper, using game id "2", and it already covers actions such as the favourite toggle. Nothing in it exercises the introduction dialog or the server list dialog, and both carry real behaviour. The intro dialog has tv_game_welfare, plus a tv_vip_price tab that should make ll_vip_price_container visible and ll_online_welfare_container gone. The server list dialog shows rlv_start_server_list. In it, each row may offer a tv_remind control that writes a calendar event and later removes it. I am adding one test for each, in the same style as the existing ones, with ShadowDialog.getLatestDialog giving me the dialog the click opened.

The reminder test needs the most care. Calendar writes go through a content provider and need runtime permissions. I install CalendarTestProvider and grant WRITE_CALENDAR and READ_CALENDAR before the activity opens. I still need to confirm that the helper exists and fits this use. The list loads asynchronously, so I wait with Await.until until the adapter reports two items. Robolectric does not lay out a RecyclerView inside a dialog on its own, so I call measure and layout by hand to get view holders. The fixture data probably has the first server already open. So its tv_remind should be GONE, and only the second row is remindable.

The test should pin the toast texts exactly: "添加成功，开服前5分钟会收到提醒" after adding and "取消提醒成功" after cancelling. It should also check that the button label flips to "取消提醒" after the first click. The adapter rebinds after the click, so I lay the list out again before I fetch the holder a second time. An old reference would read stale text. The intro test asserts on the text shown, not only on visibility, so that it covers the fixture-backed welfare value.